The notification rule for a workflow step is held in an object whose fields are named for paging: page, pageSize, pageCount and results. They actually hold a duration, a duration unit, a notification option type and a list of recipients. This mislabelling makes the writer and the notice sender hard to read and easy to misuse. Renaming the accessors to match what they store is wanted, with no change in behaviour.

In StepOperatorWriter, the save path binds the notify rule to the statement. For each entry in getResults() it binds the operator ID and type, then getPageCount(), getPage() and getPageSize(). The load path reads the "Duration" column into setPage, "Duration_Type" into setPageSize and optionType into setPageCount, and it attaches the OperatorRef list through setResults. So the paging names stand for duration, duration type, option type and recipients. WorkflowNoticeSender uses the same mapping in computeNotifyDate. There it treats getPageCount as the type that chooses the date shift, getPageSize as the unit and getPage as the amount.

I am renaming the fields and accessors in PagedResults itself rather than adding aliases alongside the old names. Aliases would leave both vocabularies in place and keep the confusion alive. The mapping must stay exactly as it is. Duration goes where page went, durationType where pageSize went, and optionType where pageCount went. The order of the setInt calls in the insert stays the same, so the column binding does not move. The default of 1 on the renamed option-type field also stays. Every other caller of the old accessors in the project still needs a look, because any that remain will stop compiling. A round-trip test should save a rule with distinct duration, duration type, option type and recipients, load it back, and check that each value comes back in the right field.